Compose screens still read theme values through the old ThemeAccessors object and take palette objects from the root app.theme package. The theme module now serves its Compose palettes from app.theme.compose and has a single AppTheme entry point for colors, typography and dimens. The survey reason chip and the other screens should use these, so the old accessors can be retired.

The reason item picks a ReasonStyle from state.isSelected. A selected chip uses colors.primary for content and border and colors.highlight for the background. An unselected one uses colors.divider, colors.accent and ColorPalette2.colorBorderGray; the first two are read today through ThemeAccessors. The colors are right; only the access path is out of date. I want AppTheme.colors with the same property names, so both branches keep the same tokens and the same W600 and Normal font weights. ColorPalette2 stays but now comes from app.theme.compose.

I won't put a local alias or wrapper around ThemeAccessors. Other screens move straight to AppTheme, so this one should too, and the old import must go entirely. This file needs no typography renames, but other files do: title becomes h2, body becomes body1, and ThemeAccessors.colors.onContrastDark() gives way to ContrastColorPalette.colorContrastLight. I should check that AppTheme.colors still exposes primary, highlight, divider and accent under these names. A snapshot or UI test should confirm that a selected chip still shows the primary border on the highlight background, and an unselected one the gray border on accent.